The audio player's data layer still depends on contracts that live in scattered packages (app.player, tracking, hn) with names that don't match what they are: a "PlaylistController", a "PlayerEngine", a "PlayerSettingsStore", a "PlayerUiState". Their accessors are getter functions, and auto-advance goes through a one-off "setShouldNext" call. This makes the tracker and repository hard to read and ties them to packages outside the audio player module. I want the player's contracts owned by the audio player's own domain package, named after what they do, with flows exposed as properties. Playback behaviour must not change.

Today AudioPlayerTrackerDefault takes four collaborators typed against interfaces in app.player: AudioTrackRepository for loading tracks, PlaylistController for the playlist, PlayerEngine for the player, and PlayerSettingsStore for settings. It implements tracking.AudioPlayerTracker. It reads state through calls like dataStore.getIsAutoPlaying(), getIsLooping(), happyPlayer.isPlayerRunning(), listSource.getSelectTrack() and getTrackUrls(). When the position enters the last-second window, it triggers auto-advance with listSource.setShouldNext(), behind the canNext latch.

The trouble is where these contracts live and how they read. The implementations sit in com.melnenix.core.media.audioplayer.data, but their interfaces are spread over unrelated packages. Their names also hide what they are. The field names already in the tracker say what these things really are: localSource, listSource, happyPlayer, dataStore. So I'm moving the contracts into com.melnenix.core.media.audioplayer.domain and its source subpackage, named AudioTrackLocalSource, AudioTrackListSource, HappyPlayer and AudioPlayerDataStore. AudioPlayerTracker and AudioPlayerRepository move into the domain package too. Flows become vals (isAutoPlaying, isLooping, isPlayerRunning, selectTrack, trackUrls), which matches how AudioPlayerRepository already exposes isLooping and isAutoPlaying as properties. I could keep the old names and just relocate them, but the tracker's own field names suggest the new names are what people already think in.

The auto-advance hook is the subtle part. Instead of a dedicated setShouldNext, the list source gets next(isAutoPlayed: Boolean = true) and previous(isAutoPlayed: Boolean = true). The tracker calls next(true) so the list source can tell an auto-advance from a user skip. Looping and auto-play probably matter there. The canNext latch must stay exactly as it is, so next(true) fires once per track end. The KDoc mentions setShouldNext, so I'll update it to say next(true). Whether AudioTrackListSourceMemory's next(true) behaves the same as the old setShouldNext is something I still need to check when I adapt it.

Other places have to change together with this. AudioPlayerRepositoryDefault needs the same type and accessor renames: dataStore.speed and isLooping, happyPlayer.isPlayerRunning as a property. Its trackPosition becomes Flow<TrackPosition>, because the list source now exposes StateFlow<TrackPosition> instead of a bare Long. Any consumer of trackPosition will need a look. The generated Koin module has to bind each implementation to the new interface types. Its qualifier strings ("audio-player", "ioDispatcher") must stay identical, or resolution fails when the singleton is first created. The concrete sources also need to implement the renamed interfaces and expose properties where they had getters.

For tests, I'd pin down a few things. The tracker calls next(true) exactly once per pass into the final-second window, and again only after a position outside the window reopens the latch. A false isPlayerRunning clears the URLs. A repeated selectTrack with the same url does not reload the engine. A new url list cancels the stale getAudioTracks query. A Koin check of the module would catch a binding that doesn't match.